The personalise and topic screens hold their category lists through a type named ao, imported from the io.realm package, and read items through short methods such as b(position) and c(). These names are unclear and are probably not part of the Realm API the app builds against, so the adapters and the database controller are hard to read and likely to break. The list handling should use the ordinary Realm list API instead. Screens should keep showing the same categories, parent rows and selected topics as now.

Right now CLCPersonaliseAdapter keeps its data as an ao<CLCRealmHomePageItems>. It takes that type in its constructor and in updateCategoryList, and reads rows with b(position) in both onBindViewHolder and getItemViewType. getItemViewType treats a row as a parent only when the collection is non-null, the item is non-null and ismIsParentItem() is true. Any other row is a child. SelectedTopicAdapter, CLCChooseTopicAdapter, CLCCatalogAdapter and CLCDatabaseController use the same ao type, and the three adapters also use the b accessor. CLCChooseTopicAdapter also calls c() on the result of getAllCatalogHomeItems to get the first home page. What ao, b and c really are is unclear. The entity getters such as getmSubCategoryItem, getNewsItems and getmHomePageItems probably return a RealmList, so the clean fix is to use that type everywhere.

I will use RealmList<CLCRealmHomePageItems> for the field, the constructor parameter and the updateCategoryList parameter. Positional reads become get(position). A local wrapper class or an unchecked cast to a plain List would only hide the problem. Using RealmList keeps the live Realm collection the callers already pass in, so the adapters' behaviour should not change.

There are edge cases to keep. Both the null checks in getItemViewType and the null-item path in onBindViewHolder stay, so a missing item still binds as a child row. The class comment still says items are read with b(position), so it needs a look for wording. get() on RealmList throws when the index is out of range. Bind and view type are only asked for positions below getItemCount, so this should be fine, but I want to confirm getItemCount reads size() from the same list. In the other files, CLCDatabaseController drops its ao import, and I need to check that RealmList is already imported there. CLCChooseTopicAdapter switches c() to first(), which still throws when no home page is stored, as its comment says. Every other caller that builds or passes these lists will need updating too.

A test should check three things. A populated RealmList with mixed parent and child items gives ITEM_TYPE_PARENT only for parent items. Binding each position uses the item at that index. Calling updateCategoryList with a new list makes later binds and view types read from the new list.